The keyboard tests each carry their own copies of the same navigation steps: moving the focus down to a named field, opening a drop-down and picking an option, and getting from the welcome panel to the sign-in panel. The profile settings test's copy quietly stops after a fixed number of Down presses and carries on, so a missing field only shows up later as a confusing failure. I want one shared way to do each step, used everywhere, and a test that fails at the step that cannot reach its target.

In ProfileSettingsTest, the private focus helper presses Down up to 20 times until String.valueOf(screen().getFocusedItem()) equals the name. It matches on the item's string form rather than getName(), and if the loop runs out it returns silently, so the next press(-5) fires on whatever is focused. pick repeats the drop-down steps: fire, walk Down at most 10 times comparing the selected TextItem's text, then fire. The same option loop appears in AppHarness's language selection, bounded by the list size. The "Down until named" loop already sits inside AppHarness.pressOn, which checks getName() and throws an AssertionError naming the focused item, but it always fires afterwards.

So I split pressOn into a focus-only step that keeps the assertion, with pressOn built on top of it. I move the option loop into a harness helper that takes the DropDown, bounded by the list's size, and use it for both the language panel and pick. The welcome-to-sign-in step that SessionTest.signInAs and signInByKeys both repeat becomes one helper too. The contact selector in MediaTest also becomes shared, taking the contact item rather than the Peer. I still need to check where it ends up.

One thing to watch is that the shared focus loop stops after 12 presses, where the local one allowed 20. On the long general settings panel, each step starts from the previous field, so the jumps are short, but the test run will show whether showdyk and the others are still reached. The tests should pin down that a field Down cannot reach fails right there, with the focused item's name in the message.